The media loader's runtime-permission check uses the bare number 23 and tests that same API level twice, once in an outer and once in an inner condition. We want the check to read clearly and match the named platform constants used elsewhere, with no change in behaviour.

Today the loader wraps its READ_EXTERNAL_STORAGE check in an outer test that Build.VERSION.SDK_INT is at least 23. The inner condition then tests SDK_INT >= 23 again before calling checkSelfPermission on FragmentNavigator.getContext(). The inner SDK test is always true once the outer one passes, so it only adds noise. The bare 23 also hides that this is the Marshmallow runtime-permission boundary. I am doing the same cleanup in other places: KITKAT instead of 19 in AppPrefs, View.INVISIBLE instead of 4, and the ProgressDialog theme and style constants.

I am keeping the nested structure rather than folding everything into one condition, so the comment, the Activity instanceof branch and the request code 4 stay untouched. The outer guard becomes Build.VERSION_CODES.M, which is 23, and the inner one keeps only the permission comparison. Behaviour is identical. A test should confirm that permission is still requested on API 23 and above when it has not been granted, and that nothing is requested below 23.